The list fragments and their view holders expose the tap handler through Java-style getter methods, getOnClickAction(), and screen-tracking ids get the same treatment. This reads awkwardly in Kotlin. I want the click action to be an idiomatic Kotlin property everywhere, so subclasses declare it consistently, with no change to tap behavior.

Today AbstractPagingRecyclerFragment.ViewHolder declares an abstract getOnClickAction() returning a nullable (T?) -> Unit. The fragment's click dispatch calls it only when the index is inside pagingAdapter.itemCount. The footer holder overrides it to return null. AbstractRecyclerViewFragment has its own getOnClickAction() taking a position, and its ViewHolder reads it in init. I will turn both into abstract vals named onClickAction. For overrides I'll use a custom getter rather than a stored value. Implementations like VenuesListFragment and CityPickerForEventsFragment capture adapter, and BaseStaticListFragment does too. Reading the property from ViewHolder init or the base class could otherwise happen before subclass fields are set. A getter keeps the old evaluate-on-call behavior.

Every subclass has to switch to the override val form. That includes the holders in AbstractParkingsFragment and the footer, and it probably includes other fragments as well. Callers move to property access. Some fragments also turn getTrackScreenNameResId() into an overriding constructor property, which still needs checking across the project. A test should pin down that tapping a row still invokes the action with the right position or item, and that the footer still does nothing.